The video cover edit screen and the encode options class refer to the edit engine's picture scale mode as `EditEngine_Enum$PictureScaleMode`. In source, a nested type has to be reached as `EditEngine_Enum.PictureScaleMode`. Fix this so the screen and options refer to it correctly and the code compiles.

Right now `VideoCoverEditActivity` imports `EditEngine_Enum$PictureScaleMode` and uses it in the `isLandscape` ternary. That ternary picks `KeepRatio` when the view is landscape and `KeepRatioClipped` otherwise, and hands the result to `options.setScaleMode`. `EncodeOptions` uses the same `$` spelling in its constructor and in the parameter type of `setScaleMode`. Java source does not resolve a nested enum through a `$` name; that spelling only names the binary class. So these references most likely fail to compile against `EditEngine_Enum`. The unclear part is whether some flat class with that exact name exists somewhere, and that still needs a check.

My fix is to import the outer `EditEngine_Enum` and qualify the enum as `EditEngine_Enum.PictureScaleMode`. The other way would be to import the nested type directly. Qualifying instead keeps the enclosing type visible at every use site. The activity and `EncodeOptions` have to change together, because the parameter type of `setScaleMode` must match the values the activity passes in. The branch logic stays exactly as it is. I should also search the project for any other `$PictureScaleMode` uses. A compile of both classes is the main check. A test could also pin down that landscape gives `KeepRatio` and portrait gives `KeepRatioClipped`.